The test helpers are duplicated. Several test packages each keep their own copy of the "wait until a condition holds" loop and the "explicit Intent for a screen" helper. The copies have drifted: the doc comments disagree on the timeout, and the failure messages differ. Each helper should have one shared version that every test suite uses, so that the behaviour stays consistent and fixes only need to be made once.

In the Learn helper class, `until` idles the main looper for 50 ms up to 400 times through `TestSupport.idle` and then asserts "waited too long". `intent` builds an Intent against the application. The same pair, or one of them, is repeated in Screens, Orders, FreeLookTest, SettingsTest, HomeScreenTest, NewsTest and VoucherTest. The copies differ only in their comments ("at most 8 s" against "20 s") and their messages ("shown in time"). The loop bound is 400 everywhere. `TestSupport` already owns `idle`, so I'll put public static `until` and `intent` there rather than making one package's helper class the source for the others.

In Learn this means deleting both helpers and static-importing them from `TestSupport`. The `assertTrue` and `BooleanSupplier` imports then become unused. VoucherTest currently pulls `until` from SettingsTest, so its import moves too. Other callers, such as Learn.intent used elsewhere in the learn package, would not resolve through the static import, so other files still need a look. No behaviour changes beyond the unified message. The existing suites passing unchanged is the check, and nothing new needs testing.